Each time the processor context is started again, for example after a shutdown, it registers one more JVM shutdown hook. The hooks pile up, so shutdown runs several times when the JVM exits. The context should register only one hook, however many times it is restarted.

Today the start method adds a new shutdown hook on every call that gets past its early return. The hook is a Thread that calls shutdown(false). If the context is started, shut down and started again, every start adds another hook. On JVM exit each of these hooks calls shutdown, so shutdown runs more than once and possibly at the same time. I keep the hook registered before any service starts, because the existing comment depends on that: a partly started processor must still be shut down.

The simplest fix is a private boolean field on the context that records whether the hook exists, so the hook is added only the first time. I prefer this to removing the hook in shutdown. Calling removeShutdownHook from inside the hook thread itself fails during JVM exit. The field is not synchronized, so I still need to check whether start can run on more than one thread. A test should call start, then shutdown, then start again, and check that only one hook is registered.